In the home screen and the phone-cleaning screen, the worker method that scans installed apps for cache sizes is named getIndex. Its Runnable on the home screen is named networkTask. Neither name says what the code does, since no network is involved. Both should be named for the app scan so readers are not misled.

In HomeFragment, initView builds a Runnable called networkTask and starts it on a new Thread after the background rotations begin. The Runnable calls getIndex and then posts what=1 to mHandler. getIndex replaces appsInfoService, filters the app list, and hands the result to allApplist when it is done. PhoneCleaningActivity has its own private getIndex that queries the non-system apps and drops those with zero cache. The names point to an index fetch or a network call, while the comments already talk about a scan.

I'm renaming only: getIndex becomes scanApps in both classes, and networkTask becomes scanTask. Both methods are private, so the only callers to update are the worker-thread Runnables in these two classes. I still need to search the project for any other reference to getIndex. Behaviour stays the same, including the handler message and the order in which the thread starts after the animations, so existing tests of the scan results are enough.